If a task's compute throws, the TaskFuture is never marked done. Any thread blocked in get() waits forever, and the completion callback never fires. A failing task should still release waiters and notify its callback, the same as a successful one.

Right now run() assigns result from task.compute(this) outside the lock, then sets done and calls notifyAll() inside synchronized(this), then calls the callback. If compute throws, none of that happens, so the future stays not done for good. Waiters in get() and anyone relying on the callback are stuck. I'll wrap compute in try/finally and put the done/notify block and the callback in the finally. That way both run however compute exits, and the exception still propagates to the worker. I'd rather do this than catch and swallow, because swallowing would hide the failure, and I don't want to invent a new error-reporting path here.

I'm also making done volatile, since it may be read outside the lock, probably by isDone(). That read should see the update without synchronizing. On failure, get() probably returns a null result rather than rethrowing, which needs a look. A test should throw from compute and assert that a blocked get() returns and that the callback fires once.